The pre-sale order confirmation screen prints money as raw doubles. The deposit, the discount total, the pay-deposit button label and the initial total are each a price multiplied by the quantity, so they can show long floating-point tails like "¥59.970000000000006" or uneven decimals. The balance amount on the same screen is already formatted properly, so the others look inconsistent and unprofessional. Every amount on this screen should display as a clean currency value, the same way the balance does. Customers are about to pay and need figures they can trust.

In the setup code, tvDeductAmount, tvDepositAmount, tvDepositAmount1, the mb button text and tvXjPrice are all built by concatenating "¥" with a double product, such as cats.getActivePrice() times Double.parseDouble(cats.getGoodCount()). Java's default double-to-string conversion exposes binary rounding error, so prices multiplied by a count often print with long fractional tails. A few lines below, tvDepositLast already wraps its product in MoneyUtil.getMoney. That gives this screen two formatting styles side by side.

The simplest consistent fix is to route each of those products through MoneyUtil.getMoney, as tvDepositLast does. I won't reformat by hand with String.format or BigDecimal here, because the helper is already in use on this screen and gives one representation everywhere. I leave the arithmetic and the parsing of "deductAmount" and getGoodCount unchanged. A missing or non-numeric extra still throws, as the comment warns. tvYf still concatenates getLogisticPrice() directly, and I'm not touching it in this pass. I'm also leaving alone how the total is later overwritten when a coupon is chosen. Whatever writes tvXjPrice after a coupon or freight update probably needs a look, so formatting stays consistent after those updates.

The same raw-double display exists in the smart-order confirmation screen, which gets the same MoneyUtil treatment. The related conversions to cents in the goods screens cast with (long) and truncate, so 19.99 can become 1998. Those should use Math.round instead. A test should use a price and count whose product has a float tail, such as an active price of 19.99 with a count of 3. It should assert that the deposit, the button label and the total all read with two decimals, matching the balance field's format. It should also cover a count of "1" and a whole-number price.